Our preference helper is read everywhere through accessors carrying an unexplained numeric suffix (the "…2" string, int and boolean readers). Nobody can tell from the name what the "2" means or whether an unsuffixed variant should be used instead, and every screen (profile editing, main activity, rewards, invites, login, app utilities) and the login test repeat it. We want the whole project, tests included, to read stored preferences through plain, unsuffixed names. Every key and default stays exactly as it is, so no screen shows or sends anything different.

Right now every place that reads stored user data goes through PrefsHelper.getString2, getInt2 or getBoolean2. In this fragment that covers the balance and referral count shown at the top, the name, referral ID, email, country, age, profile picture URL and gender. It also covers the old age and gender that the save button and hasChanges compare against, and the "userid" string that the update task parses with Integer.parseInt. The same pattern runs through ActivityMain, RewardsFragment, InviteFriendsFragment (which spells out freecash.commonutility.PrefsHelper in full), ActivityLogin, AppUtils and the assertions in LoginTest. The suffix carries no meaning that I can read from the code, and that is the whole problem. It makes readers wonder whether there is a second storage path, and it spreads an odd name into every new call site.

I want call sites to use getString, getInt and getBoolean with the same argument shape: context, key, default. Before I switch anything I have to open PrefsHelper itself. If unsuffixed methods already exist there with different behaviour, such as another preferences file or different default handling, then a blind rename would quietly change which values the screens read. The helper has to end up with exactly one reader per type, and it must behave the way the suffixed ones do today. Renaming at the helper and updating callers is better than keeping both names side by side with one delegating to the other. A leftover alias would keep the confusion alive and invite new code to use either name.

The edge cases are all about keeping behaviour identical. Each call must keep its exact key and default: "N" for "is_unlocked", 0 for "balance" and "referral_count", false for "isremember", and empty strings elsewhere, including the "userid" reads that feed Integer.parseInt. The gender logic still depends on the stored value being exactly "M" or "F", and the comments around it describe the empty default. So the string reader has to return the default untouched when a key is missing. The int reader matters for the rewards comparison, where a balance equal to the reward's points is enough to redeem. A change in how missing ints are reported would shift that.

Every other reference in the project needs to move too, not only the files I am touching here. That includes any remaining getString2 or getInt2 calls and any writer side that might have a matching suffix. A project-wide search for the old names should come up empty afterwards, or the build will catch the stragglers once the old methods are gone.

For tests, LoginTest already reads first name, last name, email, profile picture and the "isremember" flag after a Google sign-in and compares them against a fixed string. Switching it to the new names, with the expected string unchanged, pins down that the renamed readers see what the login flow stored. A small check that a missing key returns the supplied default for the string, int and boolean readers would guard the fallback behaviour that the screens rely on.